SettingsLinks exposes one screen-to-path map under four names: screenPaths, URLS, screenNames and screenUrls. Callers in Java and Kotlin each read a different alias, so it is unclear which name to use. There should be one name, readable from both languages, with every caller using it.

Today screenPaths is an EnumMap of SettingsScreen to path strings. URLS, screenNames and screenUrls are @JvmField vals pointing at that same map, and they exist only so existing callers keep compiling. UpgradeScreenLauncher reads URLS, WebPageIntent reads screenUrls, and ChromeTabEcwidAdminHelper reads screenNames. Keeping one canonical name seems better than keeping one of the aliases: screenPaths already says what the values are, and the aliases add nothing. To keep Java callers reading a plain static field, as they do now with URLS and screenUrls, I'll put @JvmField on screenPaths itself and drop the three aliases.

Every caller then switches to screenPaths. The comments that mention screenUrls or screenNames also need updating. There are probably other callers as well, so I'll search the project for each old name. Behaviour stays the same: getValue still throws NoSuchElementException when a screen is missing, for example BILLING in the DIRECTLY_WEB case. A test should check that screenPaths.getValue returns the same path for each SettingsScreen it covers.